Several activities, this captain approval screen among them, are full of explicit casts that add nothing. Examples are the result of JsonUtil.fromJson, StringHelper.requestErrorOptions, and the built user component before reaching userPresenterProvider. The casts are noise that hides intent and makes the code look as if those helpers return untyped values. The goal is to clean them out across the affected activities while keeping behaviour exactly the same. That leaves the code easier to read and lets the compiler catch real type mismatches.

In this activity, the pageType "2" branch parses the "bean" extra with JsonUtil.fromJson and casts the result to CaptainDetailBean. It then casts StringHelper.requestErrorOptions to RequestOptions before applying it to the Glide loads. The injection code casts builder.build() to UserComponentImpl to reach userPresenterProvider. I'm removing those casts on the basis that fromJson probably takes a Class<T> and returns T, that requestErrorOptions probably already returns RequestOptions, and that build() probably already returns the implementation type with that provider field. If any of those signatures were looser, dropping the cast would stop compilation, so I need to confirm each one rather than assume. A compile error is the failure I'd see; nothing would quietly misbehave at runtime. Runtime behaviour is untouched: the null check on captainDetail stays, and the same options and presenters are produced.

The alternative is to keep the casts and simply accept them, but they hide whether the helpers are properly typed. Removing them makes the compiler check the types instead of a runtime cast. The same pattern repeats in sibling activities: fromJson in the profile identity, profile car, ship/truck capacity and capacity screens, and the component cast in several injection methods. There are also model casts in front of presenter.mModel calls in CapacityActivity and ProfileCarActivity, which only work if mModel is typed to the model or service there. So I'll clean them together. A successful build is the main test. A quick check that pageType "2" still prefills the images, and that the presenter is injected, pins down that behaviour is unchanged.